The user screen is out of step with the reworked account model and view model: it still reads the avatar through the old field name and calls the PC-permission check by its old name. The screen should load the avatar and refresh the permission state against the current API, matching the VIP and login screens.

Today `refreshData` calls `viewModel.loadData()` and then `viewModel.checkPcPermission()`. `updateAccount` reads `accountInfoModel.avatarUrl` and, when it is non-empty, loads it with Glide into `binding.avatar` using the `R.mipmap.avatar` placeholder. The account model's fields now probably follow the server's snake_case keys, since the VIP screen moves to `head_pic`, `expire_time` and `total_devices`. The view model's methods are also being renamed, so this fragment would stop building.

I could add compatibility aliases on the model to avoid touching callers. That would leave two names for one value, so instead I point this screen at `head_pic` and `hasPCPermission()` directly. The logic stays the same: a null or empty URL still leaves the layout's avatar in place, and the load order in `refreshData` is unchanged. Any other screen that reads these fields still needs a look. A test should check that the avatar loads from `head_pic`, that an empty value skips Glide, and that a refresh calls both view-model methods.